The treatment remote mediator has fallen out of step with the data-layer contracts. Its ApiResult import points at the old package, and it saves fetched treatments through a repository method that is being renamed. It needs to follow the current contracts so treatment history paging from the claims service into Room builds and works again.

On a successful page fetch, TreatmentRemoteMediator stores a remote key and hands the batch to the treatment repository. It imports ApiResult from the bare result package and calls saveAll on the repository. The shared contracts now take ApiResult from app.result, and the Repository interface in app.data names its persisting method saveTreatments. So the mediator is probably using a type and a method that no longer line up with what ClaimService returns or what the repository offers. I will follow the interfaces rather than add a compatibility alias, since every other service and repository is moving to the same names.

Nothing else changes. The stored key is still (page ?: 0) + 1, and endOfPaginationReached is still true only when a batch is shorter than NETWORK_PAGE_SIZE. A test should check that a REFRESH on account 501 saves ten treatments, stores key 1 and does not end paging. A following APPEND should end paging and store key 2.